Several activities load pictures with Glide through a redundant cast of `context` to `Context`, which also forces an otherwise unused `android.content.Context` import. Remove this noise so the image-loading calls read plainly and the code stays tidy, without changing any loading behaviour.

In PlayVideoActivity the teacher's head image is loaded by `Glide.with((Context) context)`, with the anchor's headimg URL, the fake_head placeholder, dontAnimate and ivHead as the target. The cast seems to exist only for that call, so it is the only reason `android.content.Context` is imported. `context` probably already holds an activity or a Context from BaseActivity, so the cast adds nothing. Glide overloads `with` for Activity, FragmentActivity and Context, and dropping the cast could pick a more specific overload. That ties the request to the activity's lifecycle, which suits this case better. I still need to check that `context` is not declared as something Glide cannot accept.

AboutActivity uses the same pattern and should get the same cleanup. Once the cast is gone the import becomes unused and should go too. A test only needs to confirm that the screens still build and that the images load with their placeholders as they do now.